The mission hall tests only cover taking an open order. Nothing checks that someone who posted an order can cancel it from the hall. Add coverage for that path. The poster's row should offer a cancel button. Pressing it should ask "是否取消该订单！". Confirming should show the toast "已取消该订单" and leave the order with status 3 on the server. Without this, a regression in the cancel flow, or a cancel button that silently stops showing, would not be caught.

Right now the test class has a helper, takeFirstOf. It waits for the hall's RecyclerView to have children and for the intent's "type" extra to be "1". It then finds the adapter position whose RecordsBean id matches the order, scrolls to it, and clicks btn_meet in that row. The click target is fixed, so a cancel test would have to duplicate the whole row lookup just to press btn_cancel instead.

I'll generalise the lookup into a helper that takes the button id. takeFirstOf will delegate to it with R.id.btn_meet, so existing callers don't change. Before clicking, the helper will assert that the button is VISIBLE. performClick on a hidden view still fires the listener, which could hide a bug where the row fails to show the button for the right user. Meet and cancel are probably toggled by who owns the order, so the visibility check matters. It applies to existing take tests too. They should already pass it, but that is worth confirming.

The new test creates an order in the hall with orderInHall using the same phone number and approves real-name for it, so the logged-in user is the poster. It clicks cancel and idles briefly for the dialog. It checks that the dialog text appears among the activity's texts, then clicks btn_affirm through the window's decor view, since the dialog isn't in the activity's content hierarchy. It waits for the toast, and after the controller closes it asserts the server-side status is 3. That pins down both the UI feedback and the persisted state.